The touch handling in TCCustListView switches on raw integer action codes: 0, 1, 2, 3 and 6. It also masks with literal values such as 255 and '\uff00', then shifts by 8. Reading it means knowing Android's MotionEvent numbering by heart, and a couple of comments try to fill that gap. I'd like the intercept, onTouchEvent and dispatchTouchEvent paths to say which touch actions and masks they mean in terms any Android developer recognises. Drag-and-reorder behaviour must not change. The goal is easier maintenance and fewer mistakes when someone next touches this gesture code.

Right now the intercept handler's switch has a bare case 0 that falls through to the default. onTouchEvent masks the action with 255 and then handles 0 (record downX/downY and the active pointer id), 2 (move), 1 and 3 together (reset drag, clear the drag image, clear the active pointer, stop dragging) and 6 (pointer up). In the pointer-up case the index is pulled out with a char literal '\uff00' and a shift of 8. dispatchTouchEvent masks getActionMasked() with 255 before comparing against MotionEvent.ACTION_MOVE. So the file already mixes named constants and raw numbers. The comments explaining "case 6 is ACTION_POINTER_UP" and "bits 8 to 15" only exist because the numbers say nothing on their own.

I'll swap each literal for its MotionEvent constant. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP have exactly the values 0, 1, 2, 3 and 6. ACTION_MASK is 0xff. ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8. The compiled switch cases and bit operations stay identical. These are compile-time constants, so using them as case labels is fine. I'm not adding a separate helper and I'm not calling getActionIndex(). The goal is naming, not behaviour, and a named mask and shift keep the computation obviously equivalent to what's there now. The explanatory comments about case 6 and the bit range become redundant and can go. The fall-through comment in the intercept switch should name ACTION_DOWN instead of "case 0".

Masking getActionMasked() again with ACTION_MASK is a no-op, just as the 255 mask is today. I'll keep it so nothing can shift, though it's probably worth simplifying later. Every case and fall-through keeps its order, including UP and CANCEL sharing one branch. A test should feed DOWN, MOVE, UP, CANCEL and a second-pointer POINTER_UP through onTouchEvent. It should check that activePointerId, dragging and the drag reset end up exactly as before, including when the lifted pointer is the active one.